Null checks in this code go through several helpers: an in-house NullChecks class and an unclearly named l6.i_2. They should all use the standard Kotlin runtime null-check calls, with the same checks kept in the same places. One consistent set of checks is easier to read and maintain, and failures should be reported the same way everywhere.

In filterKeysByPredicate, NullChecks.checkParameterIsNotNull guards the receiver map under the name "<this>". NullChecks.checkNotNull guards the flagged value read from each entry before the filter keeps entries that are neither flagged nor excluded, in a LinkedHashMap so iteration order is kept. Other classes (TextCaption, PlaceholderText, ContentActions, the view-model helper and the serializers) do the same jobs through NullChecks or l6.i_2. I map each helper to its standard counterpart: parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain checks become checkNotNull, and areEqual stays areEqual. The parameter names stay the same. I swap call for call and leave the surrounding logic alone, so this is only a change of helper.

The exception type and message may differ between the old helpers and the standard ones, so I still need to check that nothing depends on the old text. A test for this method should check three things: a null map fails with a parameter-null error naming "<this>", flagged or excluded entries are dropped, and the kept keys follow the map's order. Once every caller has moved, I also need to check whether NullChecks is used anywhere else before deciding whether to remove it.